The cart row view still reaches helpers through the old Java-style utility holders. It calls the size-name helper through CountrySizeEquivalencesUtils and the customization price through CartStockUtils. Across the app, these holder objects are being retired in favour of plain Kotlin top-level functions and extensions. The cart row is one of the callers that still depends on the old holders, so it keeps them from being removed.

The cart row should use the same helpers through the new form. Its displayed size name and customization price must stay exactly as they are today.

CartRowView uses two of these utility holders today. When it binds a cart item, it builds the size label by calling CountrySizeEquivalencesUtils.getSizeNameAndTypeWithISOIfEquivalencesDefinedForCartItem, passing selectedSize, section, productType and the rest of the item's size data. In setupCustomizations it gets the price from CartStockUtils.getCustomizationPrice(cartItemBO, localizableManager). Both holders are part of a wider migration, and other callers are moving at the same time. CartWithStockObserver now calls getItemsWithStock and getItemsWithoutStock directly. MyReturnsFragment maps with it.toReturnListItemBO() and calls prepareVideoReturnDescription. The analytics view models read shopCart in place of AnalyticsUtil.getShopCart(). As long as this view calls through the holders, they cannot be deleted.

The change in this file is mechanical. I drop the holder qualifiers and import the top-level functions: getSizeNameAndTypeWithISOIfEquivalencesDefinedForCartItem from the commonFeature util package and getCustomizationPrice from the elvatec util package. The argument lists and their order stay the same, so behaviour should carry over, provided the top-level versions keep the bodies they had. I will check that before relying on it, especially for null size fields and cases with no equivalences defined.

One alternative is to keep the holders as deprecated delegating wrappers. That would leave two ways to call the same helper, and the rest of the migration already calls the functions directly, so I stay consistent with it. The unused imports of both holders go. Any other callers of the holders still need a look before the holders are removed. This view has no test of its own. A unit test on the top-level functions should pin the size string for a cart item with and without ISO equivalences, and the formatted customization price for an item with customizations.